The sent-appointments list fragment stops compiling now that the content repository, the event model and the fragment's output interface have been reworked in Kotlin. It should build again and keep working exactly as before: read the main event's dates once, fall back to the current time when none are loaded, and show appointments for the type the output reports.

Today ListSendedFragment reads the event dates through `app().contentRepository.mainEvent?.eventDates`. It also asks `output.getAppointmentType()` for the type both times it builds a `ListAppointmentsAdapter`: once for the initial empty list, and again each time `displayListSendedData` replaces the adapter. Both calls use the old shapes of those APIs. The repository now probably exposes the main event through a `getMainEvent()` function rather than a property, so `mainEvent` no longer resolves. The output probably declares the appointment type as a Kotlin property, and Kotlin does not let a caller invoke a Kotlin property's getter by name, so `getAppointmentType()` fails too. `Event` has turned its `getEventDates()` function into an `eventDates` property. That means `?.eventDates` now compiles against the new model, and only the repository access has to change.

I am keeping this to call-site changes and not adding bridging accessors on the repository or the output. The sibling fragments (conference, masterclass, on-air) are moving to `getMainEvent()` and property access in the same way, and they should stay consistent. The behaviour stays the same. `dates` is still captured once when the fragment is built and may be null, and output must still be set before the first adapter is created. A test should check two things: with no main event loaded, `dates` is null and the screen still shows; and each adapter receives the appointment type the output reports.